The shop checkout's delivery address form has a country code on its phone number. Nothing checks yet that tapping it opens the country list, headed by the account's name, or that going back returns to the form intact. That flow needs end-to-end coverage so regressions surface.

Today ShopFromMainActivityTest opens checkout with EnterAddress_Button and waits for PostalCode_Label. It then goes straight to typing the first name, last name and address. The phone number's country code, CountryCode_Title, is never touched, so whether it navigates anywhere is unverified. I want to click it and wait for "Anna Berg", the account's name that heads the country list. I'll also assert that PostalCode_Label is no longer on screen, so the test knows it actually left the form rather than drawing the list on top of it. Then back(home), and wait for PostalCode_Label again.

I put this before the typing on purpose. The form's own steps then run unchanged after the return, and they confirm the form still works after the round trip. Doing it after filling the fields would also test that entered values survive. That is a stronger claim, and it probably needs a look at how the form keeps its state, so I leave it out for now.